The personal info screen's binding still points at the old MyInfoViewModel, while the screen's logic now lives in ProfileViewModel2. The binding class should hold and accept the profile view model, so the screen can bind to it and its click handlers keep working.

The abstract ActivityMyInfoBinding keeps a @Bindable protected field named viewModel, typed as MyInfoViewModel and imported from the ui.profile.viewmodel package. The implementation subclass reads that field in executeBindings, casts to that type in setVariable for variable id 2, and pulls the click commands off it. If the activity now supplies a ProfileViewModel2, that cast and field type no longer match, so the base class type has to move with the rest.

I am changing only the import and the field's type. The field name stays viewModel, since the subclass reads this.viewModel and the mapper's key 2 is "viewModel". In the Impl, setViewModel, setVariable and the local variable need the new type. The command fields are mapped to ProfileViewModel2's names: nameCommand, avatarCommand, regionCommand and the others. Any layout XML declaring the variable type probably also needs a look. A test should bind a ProfileViewModel2 through setVariable(2, …) and check that the avatar click reaches avatarCommand.